Once STS credentials have been fetched, the situation upload service keeps reusing them for every later upload. They are only refreshed when nothing is cached. After the token's expiration time passes, uploads still go out with stale credentials and fail. The service should notice that the cached credentials have expired and get a fresh token before uploading. This keeps long-running sessions uploading reliably without a restart.

Right now the upload path checks only whether `ossClient` is null. If it is, `requestOssToken(task)` runs. If not, the cached `StsTokenBean` goes straight to `uploadByOssWithRetry`. Nothing ever clears or re-checks the cache on a time basis, so the STS expiration is ignored and stale credentials get reused. I could null out the cache after a failed upload, but that costs a wasted attempt and depends on reading OSS error codes. Checking the bean's own `expiration` field before use is simpler and sits at the same decision point: I'll widen the existing null check so that an expired token also sends the flow to `requestOssToken`.

The expiration string is expected to be ISO-8601 UTC with a literal Z, such as "2024-01-01T12:00:00Z". I'll parse it with a SimpleDateFormat in Locale.US with the zone set to UTC. A new instance per call avoids the format's thread-safety problems. A null, empty or unparseable expiration counts as not expired, so the current behaviour holds rather than forcing a refetch loop on odd data. I treat an expiration equal to now as expired. I'm adding no safety margin before expiry, so a token that lapses during an upload can still fail. Tests should pin down four cases: a past timestamp triggers a token request, a future one reuses the cache, a missing or malformed value reuses the cache, and the parse uses UTC rather than the device zone.